The register-beneficiary screen's layout has a document-number label, a document-type label and a separate loading indicator. Its data-binding class does not expose any of them. Fragment code cannot reach these views through the binding, so it cannot show the beneficiary's document details or toggle that loader without lookups by view id. The binding should give typed, non-null access to all three views, next to the fields it already holds, so the screen can fill and control them like its other views.

FragmentRegisterBeneficiaryBinding currently holds the error layout, three text inputs, three radio-card bindings, progressBar and inputLayout. The constructor stores each of them and passes 4 as the count of observed local fields to ViewDataBinding. The layout probably now has two text views for the document number and type, plus a second progress bar. The binding has no fields for them, so the fragment has no typed way to reach them. Other binding classes need the same kind of catch-up. The confirm-patient-details, doctors-list, payment-option, specialities and categories bindings are each getting new view fields.

I will add three @NonNull final fields: documentNumber and documentType as TextView, and loader as ProgressBar. That means importing android.widget.TextView. ProgressBar is already used for progressBar. The new constructor parameters go at the end of the list, after inputLayout, so that every existing argument keeps its position. I will not fold loader into the existing progressBar, even though both are progress bars. They are distinct views in the layout, and merging them would hide one.

These views are plain views, not observed fields. The 4 passed to super stays as it is, and so does the comment warning that onFieldChange ids must stay below that count. The concrete implementation that calls this constructor still needs a look. It must pass the three views from its bound-view array in the same order as the new parameters, or the casts will assign the wrong view or fail. A test should inflate the layout and check that documentNumber, documentType and loader are non-null, have the expected types and are separate from progressBar.